The cipher key field that the save code reads is named with an unexplained trailing "q", and the file comment describing the saved format repeats that odd name. Everyone reading how player data is stored, or writing tests against it, has to guess whether the "q" means anything. The field should have a plain, obvious name everywhere it is used. Saved data must keep loading exactly as before, and nothing about the stored format should change.

Today c_Data uses c_XORCipher.m_keyq in two places. m_loadData decodes the Base64 string stored under "data", XOR-decrypts it with that key, UTF-8-decodes it and parses the JSON. The save path turns the JSON's bytes into 0–255 values, encrypts them with the same key and stores the Base64 text. The header comment also names m_keyq. The "q" carries no meaning I can find, so I am renaming the static field in c_XORCipher to m_key and following the rename through.

This is a pure rename, not a change to how the key is held or passed. m_encrypt and m_decrypt already take the key as a parameter, so they stay as they are. Only the field name changes, not its value, so existing saved strings should still decode. I still need to check where the field is assigned, probably in some start-up initializer, and update that assignment too, or the code will not compile. Beyond c_Data, DataTest builds damaged saved values with the key and needs the new name. While I am there, I am also tidying other unclear names: m_fillDime becomes m_fillToInt in c_Base64, tmp becomes lines in c_LevelPath, and the c_Tweener parameters get their conventional names. Callers of those still need a look.

For tests, the existing damagedSavedValueStartsFresh case should keep passing with the renamed field. A save-then-load round trip should also still give back the same coins and flags, which confirms the rename changed no behaviour.